When the remote config raises the minimum app version while someone is already using the app, nothing happens, and the user keeps working on an app version the backend no longer supports. The app should react to a live remote config change: if the running version falls below the allowed minimum, it should stop on the update-required screen.

In this test class, navigation already follows store state after launch. The logout test, for example, pushes a forced logout through AuthNStore and expects the activity to move to the Login route. The remote config conditions error route (AppDestination.RemoteConfigConditionsError) probably only comes into play during startup or splash. The main activity probably doesn't observe RemoteConfigStore after that point, so a minAppVersion raised mid-session never reaches navigation. The fix I have in mind is to have the activity-level navigation react to RemoteConfigStore state. It should re-evaluate the version conditions whenever remoteConfigData changes and go to the conditions error route when the installed version no longer qualifies. I prefer this to re-checking only at app start because config can be refreshed while the app sits in the foreground.

The test should pin the whole flow. It launches the app and waits for the Welcome route. It then copies the current remoteConfigData with minAppVersion set to RemoteConfigProperty("99.0.0") and dispatches it through setRemoteConfigData with SetRemoteConfigAction. Finally it asserts that the activity shows the error route. The test relies on remoteConfigData being non-null after launch, which the test setup probably already guarantees. Edge cases to watch are the null-config state and avoiding repeated navigation to the same error screen when config is emitted again. Once the user reaches the error route, they should stay on it.